When Google Mobile Ads fails to initialize, the failure handler still talks to the crash reporter through the old calls and imports. It should use the current crash reporter from app.crashreporting with Bugsnag's Severity. The retry counter should be left as a breadcrumb, and every failure should still be reported as an error, so ad start-up problems stay visible.

In the failure branch of this coroutine step, the code first sets the initialized state to false. It then logs "GoogleMobileAds retryInitializationCounter: " with the counter value through the static CrashReporter.log(reporter, ...). If the counter is at most 5, it re-arms isInitializing and bumps the counter. Finally it calls reporter.recordException(error, Severity.ERROR) whether or not a retry remains. The reporter probably now lives in app.crashreporting and exposes leaveBreadcrumb and report, with Severity coming from com.bugsnag.android, so the old calls no longer fit.

I want the smallest change that keeps behaviour intact. The counter message becomes a breadcrumb on the reporter instance rather than a static log helper. That way it attaches to the report that follows, and it stays on the instance the rest of this class probably already uses. The error is still sent at Severity.ERROR on every failure, retry or not, and the state updates and the `<= 5` bound stay as they are. Other callers of the old reporter calls probably need the same migration, which still needs a look. A test should check that one failure leaves the breadcrumb with the current counter and reports the error at ERROR, both while retries remain and after they are used up.